Comparing a function reference object with a reflected function object (a FunctionReflection) for equality always gives false today, even when the reference points at that same function. Equality should hold in that case, so that references and their reflected functions compare consistently.

In FunctionReferenceBase.equals, the first branch checks whether obj is an instance of FunctionReferenceBase and compares name, signature, flags, arity, receiver and owner. The else-if branch tests the exact same condition, so it can never be reached. Its body reads the reflected field into a FunctionReflection and calls compute() when that is null, which makes it clear it is meant for a reflected function passed in. Because of the duplicated check, such an argument falls through and the method returns false. The fix is to make the second branch test for FunctionReflection instead. I am not restructuring the method or reordering the branches. A FunctionReferenceBase may itself be a FunctionReflection, and the more specific reference-to-reference comparison should still run first.

The rest of that branch should probably compare the computed reflection with obj. I still need to check whether it handles a null result from compute(). I should also look at hashCode, so that objects that are now equal produce matching hashes. A test should take a function reference and the reflected function it points to, and assert equals is true, ideally both ways. It should also assert that comparing two references still uses the field-by-field rules.